The Robolectric tests that launch the main screen leave it open when they finish. Its tabs stay subscribed to the app-wide RxBus, so they keep reacting to events posted by later tests and can interfere with their results. Each test class that opens the main screen, including UserTabTest, should close it after every test so that tests stay independent of one another.

Today PayTests.launch() builds StartActivity, idles past its 1500 ms splash, then sets up a MainActivity from the next started intent and returns only the activity. The controller is dropped, so the activity never goes through pause, stop or destroy. The tab fragments subscribe to RxBus, and the bus outlives the test. A main screen left behind by one test therefore keeps answering events that a later test posts. That is probably why a balance or list test can see interference from an earlier one.

I'll keep the controller in a static field in PayTests and add a teardown helper that pauses, stops and destroys it, then clears the field. Because it does nothing when the field is null, tests that never launch the main screen are unaffected. Keeping the controller beats adding unsubscribe hooks inside each tab. UserTabTest and the other test classes that use launch() each need an @After that calls the helper.